The single-thread executor provider in app.kit.di relies on a homegrown Provider interface and NullChecks helper. That keeps it out of the standard injection setup the rest of the DI code probably uses. It should use the standard javax.inject Provider contract and Dagger's null-check utility, so it plugs into the graph like other providers.

Right now SingleThreadExecutorProvider implements providers.Provider. Its get() creates a scheduled executor with Executors.newSingleThreadScheduledExecutor(), checks it with util.NullChecks.checkNotNull, and returns it. The behaviour is fine. The trouble is the types it depends on. A Dagger component, or any consumer expecting javax.inject.Provider, can't take this class as it is. NullChecks duplicates what dagger.internal.Preconditions already provides.

So I'm switching the imports and the one null-check call: Provider now comes from javax.inject, and the check goes through Preconditions.checkNotNull. The class declaration stays the same, and the get() body changes only in that call. A fresh executor is still created on every call, and get() keeps returning Object. I'm not going to add generics or a Provider<ScheduledExecutorService> type here, because that could change how callers use it. Callers that referenced providers.Provider may need a look. A test should confirm that get() returns a non-null ScheduledExecutorService and that the class is assignable to javax.inject.Provider.